Generated data-binding classes across the fiat and security modules wire their click listeners through several different helper classes and callback shapes. This security-auth dialog binding uses its own click dispatcher, while sibling bindings use other helpers with different interface and method names. That makes the bindings inconsistent and harder to maintain. Every binding should use the one shared click helper in the callback package and its single callback contract. The dialog's six clickable views must keep routing to the same actions as today: send SMS, send email, paste, authenticator help, cancel and confirm.

Today MSecureDialogSecurityAuthBindingImpl implements ClickDispatcher.ClickCallback from the click package. It creates six ClickDispatcher instances in its constructor, one per clickable view, with ids 1 to 6. Clicks come back through handleClick(int, View), which switches on sourceId and does nothing when no view model is set. The other bindings that change alongside this one show the same pattern under different names: kit's ClickListener.ClickCallback, listener.ClickHandler.ClickCallback, and callback.ClickHandler.ClickCallback with an onClick method. Having several near-identical helpers is the whole problem. I am moving every binding onto callback.ClickHandler, whose callback interface is Listener and whose method is _internalCallbackOnClick(int, View).

In this file the work is mechanical. I swap the import, change the implemented interface to ClickHandler.Listener, and construct ClickHandler(this, id) for each listener field. The ids stay exactly as they are: cancel 5, send SMS 1, confirm 6, send email 2, paste 3, authenticator help 4. I rename the override to _internalCallbackOnClick and keep it final, leaving the switch body alone. I am not adding an adapter that lets the old ClickDispatcher forward to the new interface. Keeping both classes would preserve the fragmentation this work is meant to remove. The odd underscore-prefixed name is unclear to me, but it is what the shared helper invokes, so every implementor has to match it. I update the class comment to name ClickHandler.

The listener field types declared in the parent MSecureDialogSecurityAuthBinding probably need a look, so they accept a ClickHandler. The old click.ClickDispatcher may become unused once every binding has moved. A test should click each of the six views with a mocked view model and check that the matching action fires for ids 1 through 6. It should also check that a click before a view model is set does nothing.